Every result use case declares its own nested parameter class called Params, the same simple name as the UseCase.Params interface it implements. Call sites and imports are ambiguous and hard to read. Each use case's parameter type should have a distinct, descriptive name so callers can tell which one they are building.

DownloadBackgroundUseCase extends ResultUseCase with a nested data class Params(backgroundId: Int) that implements UseCase.Params. Its run method hands backgroundId to downloadRepository.downloadBackground and returns that Result unchanged. Sibling use cases such as IsThumbnailDownloadIdUseCase, SelectTypefaceUseCase and UploadBackgroundUseCase follow the same pattern, so "Params" means something different in each file. It is also easy to confuse with the UseCase.Params interface. A typealias or import alias would only paper over this at each call site. Renaming the nested class to DownloadBackgroundParams keeps it scoped inside the use case and makes the name self-explanatory.

The rename has to be applied in three places: the generic argument to ResultUseCase, the run signature and the class declaration. The behaviour of run stays the same. Every caller that constructs DownloadBackgroundUseCase.Params probably lives in view models or tests and needs updating, and the other use cases get the same treatment for consistency. Tests should still verify that run forwards backgroundId and passes through both success and failure Results.